On the phone login screen, if the user edits the phone number while a login request is still in flight, the backend login step uses whatever is in the phone field when the passport callback comes back. That number may not be the one that was authenticated. Editing either input during loading also changes the login button from its loading state back to Normal or Disable, so it stops showing the request and can be tapped again. The backend login should use the phone number that was submitted, and the button should stay in its loading state until the request succeeds or fails.

Right now the login handler sets `loginButton` to Loading and calls `passportService.loginWithPhone` with `phone` and `code`. Later, `onXMLoginSuccess` calls `viewModel.loginWithPhone(phoneInput.getText().toString(), ...)`, so it reads the live input. The comment there even says the number is read when the callback runs, not when login was sent. Separately, `updateLoginButton` sets Disable or a non-disabled state based only on whether `codeInput` and `phoneInput` are empty. If that runs on text changes, which is probably how it is wired, any keystroke during loading clears the Loading state.

My fix is to store the submitted `phone` in a field, `loginPhone`, at the same moment the button goes to Loading, and pass that field into `viewModel.loginWithPhone`. I could disable the inputs instead. But that touches more UI and still leaves `updateLoginButton` able to override Loading through some other path. So I add a `loginLocked` flag that is set with `loginPhone`, and I make `updateLoginButton` return early while it is set. The flag has to be cleared wherever the button goes back to Normal. That covers the `onFailed` branch of the view model navigator and the passport failure callback. On success the existing comment says the button goes to Disable. I leave the lock in place there, because the user is leaving the screen and should not be able to resubmit.

A test should edit the phone field between sending login and a mocked success callback, then check that the view model receives the original number. It should also check that text changes during loading leave the button in Loading. Finally, after either failure path, edits should update the button normally again.